The network layer's auth interceptor does not build. It relies on a null-check helper and two coroutine entry points with unclear names, and these do not resolve against the standard Kotlin and coroutines libraries. I want it to compile and behave as intended: attach the stored token to each request, and clear stored auth data on a 401. Without this, no authenticated API call and no network test can run.

Right now `AuthInterceptor.intercept` checks `chain` through `shared.NullChecks`. It reads the token by passing a generated-looking lambda class to `kotlinx.coroutines.a.d`, and it clears auth on a 401 the same way. None of these are real library APIs, and the suspend lambdas they wrap are unclear types that cannot be compiled or reasoned about. Java also requires `intercept` to declare `throws IOException` once `chain.proceed` is the real OkHttp call.

I'll use `Intrinsics.checkNotNullParameter` for the null check. The suspend work moves behind plain blocking functions on the Kotlin side: `getAuthTokenBlocking` wraps `getAuthTokenOnIntercept` in `runBlocking`, and a matching `clearAuthDataBlocking` has to exist next to it. Java cannot call a suspend function directly, and `runBlocking` is acceptable here because OkHttp interceptors already run on a worker thread.

`NetworkClient` needs the same cleanup. Its lazies should be typed `Lazy<OkHttpClient>`/`Lazy<Retrofit>` and built through `LazyKt.lazy`.

Tests should pin down three things. The server should see the stored token in the request headers. The stored auth data should be gone after a 401. Requests should still succeed when no token is stored.